The interface that carries the per-module configuration values is named as if it were the module itself, and the taxpayer argument type has a similarly misleading name. Both should be renamed throughout the tax services so their names match their role, with no change in calculated results.

DisabledPersonDeduction extends AbstractTaxCalcService parameterised on TaxModuleConfig and takes that type in its constructor. Per the class comment, it reads the deduction cap from that config once in initService. TaxModuleBase is the class that implements the interface. The calculators and rules use it too: RegistryTaxCalculator, GenericTaxCalculator and NullTaxCalculator as their type bound, and NeTaxRule, ChTaxRule, WithholdingTaxRule and AdjustedNetTax as a constructor parameter. Java has no type aliases. A sub-interface or deprecated alias would leave two names in use across every service, so I am doing a plain rename to TaxConfigValues everywhere, including the type argument and constructor here. Taxpayer becomes TaxInput in the same sweep.

AbstractTaxCalcService's own bound probably needs the new name as well. Comments that mention the old name also need updating, such as the cast note in WithholdingTaxRule and the implementation marker in TaxModuleBase. TaxModuleBase instances still satisfy the renamed interface, so nothing changes for callers at runtime. A test should construct DisabledPersonDeduction with a TaxModuleBase through the registry and check that the deduction figures are unchanged.